The fields in the password reset activity, RigesterPassWordActivity, have unclear names like password1, regist_code, email and register. They read as registration leftovers and hide what each field does. Rename them to describe their reset-screen roles, keeping behaviour identical.

Today ToggleConfirmPasswordListener reads the view's tag as a boolean. When the tag is "true" it sets activity.password1 to a visible-password input type, and otherwise to a masked text password, then flips the tag. The activity's fields carry the registration screen's names. password1 is really the confirm field, and the submit path sends that value through a method called register even though it resets the password. I am renaming the activity's fields and that method. This listener reaches into the activity's package-private field, so it has to point at confirmPasswordInput, or it no longer compiles.

A rename is enough. Wrapping the fields in accessors would touch every helper class for no gain. Every sibling listener, the countdown timer, the handler and the thread probably use the old names too and all need updating in step. The findViewById calls keep their layout ids. A test should check that clicking the confirm icon toggles the confirm field, not the first password field.